On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks can still fire against a destroyed activity. The countdown should stop when the screen closes, so no stale UI updates or leaked references remain.

At present the method that starts the wait after a code is sent builds a CountDownTimer as a local variable. Its length is 30 × (getCodeNum + 1) seconds. Because the timer is local, nothing keeps a reference to it once the method returns. The activity cannot cancel it when it goes away, so onTick and onFinish keep updating views and hold the activity until the countdown ends. That can be up to two minutes on later sends.

My fix promotes the timer to a field, assigns it where the local was created, and cancels it in onDestroy before calling super. The null check covers the case where the user never requests a code. I don't call cancel in onPause, because the countdown should keep running if the user briefly switches apps. If a new timer replaces an old one, the old one is probably already blocked by the button state, but that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.